The 600 ms double-tap guard is hard-coded separately in many click listeners. These include the shade adapter, the other adapters, the dialogs, the top progress bar and the message center screen, and some write 600 while others write 600L. Tuning the debounce window means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The window should be defined once and shared by all of them.

In ShadeAdapter, both the non-shade row listener and the shade row listener compare currentTimeMillis - lastClickTime against a literal 600L. If the gap is smaller they return early. Otherwise they store the new time and call the callback. lastClickTime already comes from the extensions package and is shared across screens, so a tap on one row can swallow a tap on another. The window value is not shared, though. It is copied into every listener, sometimes as an Int and sometimes as a Long. That copying is the whole problem. The logic is fine, but changing the interval needs edits in many places.

I'll put a CLICK_TIME_INTERVAL constant next to lastClickTime in the extensions package and import it wherever the literal appears. That covers this adapter plus the progress bar, universe and tutorial adapters, the success, error, dispense and tour dialogs, the message center activity, and probably a few more. I'm deliberately not wrapping the whole guard in a helper right now. That would touch the control flow and the return@setOnClickListener labels, and I want this to stay a pure value substitution. The constant should be typed Long so the comparison stays Long everywhere. Comments that say "600 ms" stay accurate only if the constant keeps that value. A test should check that a second tap inside the window is ignored and that one at or after the window is accepted, because the check is a strict less-than.